In the quick-recommendation list, an empty first page hides the whole refresh layout, list included. Once hidden it never comes back, so when later data arrives the user still sees nothing. The list should reappear whenever a non-empty page loads.

The load callback in GenerQuick has two branches. When the page has content, it increments CURPAGE and either adds to or sets the list on lookingHelpAdapter. When the page is empty and Isrefresh is true, it sets refresh to View.GONE and clears the adapter. The comment on that branch admits that nothing in this class makes refresh visible again. So after one empty refresh, a later non-empty response fills the adapter behind a hidden layout, and the user can only see it by recreating the fragment.

The simplest fix is to set refresh to View.VISIBLE in the non-empty branch, next to the CURPAGE increment. I put it there, rather than at the start of every request, because an empty result still has to keep the layout hidden. Setting it visible when it already is costs nothing. I also need to update the comment so it no longer says nothing restores visibility. A test should load an empty first page, then a non-empty one, and check that refresh is visible and the adapter holds the rows.